The relink handler on the work side still reaches helpers through singleton `INSTANCE` objects and getter wrappers, such as `Actions.INSTANCE.getRELINK()`, even though the action strings are already public constants. This indirection is being cleaned up across the Java code. The handler should use the plain static forms and still compile, with relink behaving exactly as it does now.

Today `onRelinkClick` reads the stored secret with `Auth.INSTANCE.secret`. If none is stored, it makes one with `Auth.INSTANCE.newSecret` and saves it with `setSecret`. It then finds the forwarder with `ProfileLink.INSTANCE.forwarder(activity, Actions.INSTANCE.getRELINK())` and starts an explicit intent with that same getter's value as the action. The getters on `Actions` only return the public static `RELINK`/`OPEN`/`BRIDGE` constants, and they are going away. Once they are gone, this call site must read `Actions.RELINK` directly.

I am also switching the `Auth` secret calls to static access. I still need to confirm that `secret`, `newSecret` and `setSecret` are static on `Auth` in this change. `BridgeActivity` still calls `Auth.INSTANCE.verify`, so `INSTANCE` probably stays. `ProfileLink.INSTANCE.forwarder` remains an instance call. Behaviour must not change: the secret is reused across relinks, a null forwarder is reported without sending, and the start is still wrapped in the catch. A test should pin down that two relinks send the same secret and that the intent's action equals the `RELINK` string.